On the recovery phrase screen, saving can write an outdated phrase. When the recovery code changes but the save callback stays the same, the save action keeps the code it first captured. Saving should always use the code currently on screen.

Inside the row, RecoveryPhraseScreenLambda remembers a SaveAction built from onSave, code and copiedFlag. It decides whether to rebuild that action only from composer.changed(onSave), or when the remembered slot still holds ComposerConstants.EMPTY. If code is recomposed with a new value while onSave stays the same, the remembered SaveAction keeps the old code, and a save writes the stale phrase. The comment above it even says a code change alone does not rebuild it.

The fix is to treat code as a remember key too. I combine composer.changed(onSave) with composer.changed(code) using a non-short-circuiting |, so both calls always run. Each changed call probably consumes a slot in the composer's change tracking, so skipping the second one with || could shift later comparisons. copiedFlag stays out of the key because it is this.copiedFlag, a field of the lambda, and is probably a stable holder. The comment needs updating to match. A test should recompose with the same onSave and a different code, then check that saving hands over the new code. It should also confirm that an unchanged pair reuses the remembered action.